On the multicard options screen, the fare type ignores the main traveller once it loads. A traveller with a reduction (half-fare card) should get half fare, and anyone else full fare. With no traveller, the current fare choice should stay as it is, so users aren't shown the wrong price.

Right now the screen sets `fareTypeLive` from `order.preselectedFareType` only, next to the preselected duration. Nothing ties the fare to the traveller, so a half-fare holder sees full fare until they change it by hand. I'll add a small private extension on a nullable `Traveller` that maps `isReduced()` to `FareType.HALF_FARE` and anything else to `FareType.FULL_FARE`. It writes straight into the existing `fareTypeLive`, so everything already observing the fare updates with no new state. A null traveller does nothing at all, so a missing or failed load keeps whatever fare was there.

The surrounding code writes through `model` while the new helper writes through `viewModel`. I need to confirm both point at the same view model. I also need to place the call where the traveller arrives. If the traveller loads after the preselection is applied, it overrides an explicit `preselectedFareType`. I have to decide whether that is acceptable.

Tests should pin down three cases:
- a reduced traveller yields half fare;
- a non-reduced traveller yields full fare;
- a null traveller leaves the prior value untouched.

They should also check how this interacts with a preselected fare.